The view binding classes find child views through several different helpers. This file uses `l_2.v` from `h8`, whose name says nothing about what it does, and other bindings use `ViewFinder.find` from other packages. Every binding should use one clearly named lookup helper, so the bindings read alike and are easier to maintain.

Right now `EaseActivityChatThreadBinding.bind` looks up `R.id.fl_fragment` by calling `l_2.v(id, rootView)` and casts the result to `FragmentContainerView`. If that returns null, it throws an error that names the id. The helper's name is unclear. The sibling bindings are inconsistent too: some call `l_2.v` and others call `ViewFinder.find`, imported from `views` or `viewutil`. The cleanest fix is to point every binding at `util.ViewFinder.findChildViewById`. Its name says what it does, and it keeps the same argument order (id first, then the root view), so each call site only needs the import and the called class and method name changed.

I'm not adding a local alias or keeping the old helper. That would leave two names for one thing. The null check, the cast and the missing-id message all stay as they are. I still need to confirm that `findChildViewById` behaves like `l_2.v`, including returning null when the view is missing, so the exception path still fires. A test should bind a layout that lacks `fl_fragment` and check that the error names that id, and also check that a correct layout binds.